The welfare activity keeps its own full implementation of the list-item callback, even though a shared callback class already handles those events. The two copies can drift apart. The activity also builds the task-reward and rule dialogs itself, so it depends directly on those dialog classes. And when the user returns from a third-page browse, the activity reports completion through an older view-model entry point, not the same browse-result reporting path.

I want the activity to reuse the shared callback behaviour and override only what is specific to this screen. The dialogs should be obtained through their own construction path. Browse results should be reported through the single reporting flow.

Today `createWelfareViewCallBack` returns an anonymous object that implements `WelfareViewCallBack` directly, so every abstract method of that interface is written out inside the activity. `WelfareCallBack` already implements the same interface with the shared behaviour, but it is final. I will make it `open` and have the activity's object extend it, passing the activity as both constructor arguments. The activity then keeps only its screen-specific overrides, such as `startBrowse` and the rule-dialog handler, and inherits the rest. One thing needs a look: inside the object, unqualified names could now resolve to members of `WelfareCallBack` before the activity's own members. I want to confirm that `this` passed to `DialogFragmentHelper.show` and the `_viewModel` references still mean what they did.

For the dialogs, the activity currently constructs `TaskRewardDialog(it)` and `RuleDialog(header)` directly. I will route both through small creator objects that return the `DialogFragment` from `create(activity)`. The surrounding `DialogFragmentCreator` wrapper, the null-activity guard and the tags `TASK_RESULT_DIALOG_TAG` and `RULE_DIALOG_TAG` stay as they are. After that the two direct dialog imports can go.

For browse reporting, the return-to-page handler calls `completeThirdPageBrowse(duration, tag)` when the tag is a `BrowseThirdPageData`. I want it to call a view-model `requestBrowseResult(duration, tag)` instead. The existing internal suspend extension already uses that name, with a weak reference, browse data and a resume time. So I will rename it to `requestBrowseResultBody`, and the new entry point will probably launch and delegate to it. Any other callers of the old extension name need updating. The `TaskVo` branch, where a short stay only reloads the page, is left alone.

Tests should pin down a few things. Returning from a third-page browse reports exactly once with the measured duration and data, and clears the pending state. Both dialogs still appear under their tags. Callbacks the activity does not override reach the `WelfareCallBack` behaviour.